Composable screens throughout the app reach two basic helpers, turning a modifier chain into its final form for a layout node and making an element clickable, through a class named for filled text field design tokens, or in some places through a general UI holder. That naming is misleading. A row, box or gradient button has nothing to do with text fields, and it is hard to tell where this behaviour lives. Callers should reach these helpers through types named for what they do, the same way in every file, with no visible change to layout or click handling.

Every layout block in StateUtils follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and calls FilledTextFieldTokens.materialize(composer, modifier) before startNode. The row in the first function and the gradient button later on also build their modifier with FilledTextFieldTokens.clickable. The calls work, but they sit on a class whose name says it holds text field tokens. Reading this code, you would guess the button or row is borrowing text field styling, and it is not. Other files have the same problem. QuestionCard, QuestionPickerContent2 and ComposableLambdaContent use the same token class, and SceneLambda uses ComposeUi.materialize and ComposeUi.clickable. So one operation is spelled two ways across the project.

I want each operation reached through one owner named for it. Materialization goes to ComposedModifier.materialize, and click handling goes to ClickableKt.clickable. For materialize, the arguments stay the same at every site: the composer first, then the modifier. For clickable I have to check the overloads carefully, because two shapes are in use. The row passes the modifier, false, null, onClick and a trailing 15. The gradient button passes the modifier, an interaction source, null, false, a Role, onClick and a trailing 12. The trailing integer is probably a mask that marks which defaults to fill in. If so, the new owner has to offer both signatures with the same parameter order and the same default handling, or the row could become disabled, or the role could be lost. SceneLambda's old call had no trailing integer, so there I add 0, meaning every argument is supplied. I need to confirm that the overload it resolves to treats 0 that way.

I could have kept the old entry points as thin wrappers that forward to the new owners. That would make the change smaller, but both spellings would stay in use and the confusion would continue. A single owner per operation is simpler, and a wrong call site then fails at compile time instead of quietly working through an alias. The same reasoning applies to the flowRow call in ComposableLambdaContent, which moves from AppUtils to MergedHelpers.

The ordering around each node must not change. materialize is still called after currentCompositionLocalMap and before startNode, and the inserting check, createNode or useNode, and the updater sets keep their order. The comments in ComposableLambdaContent and SceneLambda depend on that pairing with end(true). Only the receiver of the call changes. The EmptyModifier.INSTANCE cases still go through materialize, exactly as before. The shouldExecute guard with the 0x493 mask and 1170 comparison in the first function is not touched.

Beyond the files I know about, other callers of the old helpers probably exist. I will search the project for remaining uses of FilledTextFieldTokens.materialize and clickable, and of the ComposeUi equivalents, and update them in the same change. Whether the old methods can then be deleted from FilledTextFieldTokens and ComposeUi still needs a look, depending on whether anything else uses them.

For tests, I want to check that the affected screens still lay out the same and that clicks still reach their handlers. That covers the row in StateUtils, the gradient button with its interaction source and Role(0), the enabled and disabled cases in QuestionCard, and the clickable modifier returned from SceneLambda. A test comparing the semantics tree before and after, checking click actions and the button role, would catch a wrong overload or a misread default mask.